The block registration class has several mud-style blocks (mud, pixelmon mud, dark mud and the two dark mud brick variants) whose spawn-validity predicate casts its entity-type argument to a raw `EntityType` before passing it on. The value already has that type, so the cast is noise. It also brings in raw-type warnings and an import that exists only to serve it. I'd like these predicates cleaned up so the file compiles without those warnings and reads plainly. Spawning behaviour on these blocks must stay exactly as it is today. This belongs with the wider pass removing redundant casts across the mod.

Each of the five mud-family blocks passes a lambda `(state, level, pos, entity) -> BaseBlock.always(state, level, pos, (EntityType) entity)` to the properties method `m_60922_`. This appears to be the slot that decides whether a mob may spawn on the block. The lambda's fourth parameter is probably already typed as `EntityType<?>` by the predicate interface. If so, the `(EntityType)` cast changes nothing at runtime and only widens a wildcard-parameterised type to a raw one. That triggers rawtypes/unchecked warnings and is the only reason `net.minecraft.world.entity.EntityType` is imported in this file. The neighbouring property setters already pass `BaseBlock::always` directly without such casts.

The fix is to pass `entity` through as-is and drop the import. I'm keeping the explicit four-argument lambda rather than switching to a `BaseBlock::always` method reference the way the other setters do. `BaseBlock.always` is probably overloaded to fit several predicate shapes, and a bare method reference here could resolve differently or become ambiguous. The lambda pins the call to the four-argument form with no doubt. I still need to look at `BaseBlock.always` to confirm that an overload takes `EntityType<?>`, or a supertype of it, as its fourth parameter. Without the raw cast, the compiler must still pick that same overload and must not fall back to a different one or report ambiguity.

The edge case that matters is overload selection. With the cast, the argument type was raw `EntityType`. Without it, the argument is `EntityType<?>`. If `always` declares its parameter as raw `EntityType`, the wildcard type is still assignable, so this should compile cleanly. If it is generic in some other way, I'll see it at compile time. No runtime edge cases come up, because a checkcast to the same erased class never fails.

The same cleanup is going through other classes in this pass. The ray-trace helper, the hot spring fluid particles, the fluid type density and viscosity settings, the grass bonemeal logic and the farmland moisture handling all carry similar redundant primitive or generic casts. Nothing else in this file needs to change for the `EntityType` removal. I should make sure no other line here still refers to `EntityType` before I delete the import.

A unit test has little to pin down because this is a pure cleanup. The useful checks are these. The module builds with the import gone and without rawtype warnings from these lines. Each of the five blocks still returns the same spawn-validity answer for a given entity type as it did before, which I can spot-check by calling the block state's spawn check with a couple of entity types. A quick in-game look that mobs spawn or fail to spawn on these blocks as before would cover the rest.